In the fire tablet's server-side use handler, the player is cast to ServerPlayer through an odd detour via Object. This makes the code harder to read and hides type errors from the compiler. Plain, direct casts are wanted here, matching the police tablet and bank terminal items, with no change in behaviour.

On the server branch, FireTabletItem builds the incident, notes and employee JSON and sends a SyncFireDbPacket via NetworkHandler.sendToPlayer. It then calls JobService.syncJob. Both calls cast the player with (ServerPlayer)(Object). Going through Object stops the compiler from checking that the cast makes sense, and it looks like a workaround. The player is a Player, and ServerPlayer is a subtype on the server side, so a direct (ServerPlayer) cast compiles and is checked normally. I am replacing both casts with direct ones. I am keeping the cast instead of adding an instanceof pattern, because this branch is already the server side.

The runtime behaviour stays the same. The same ClassCastException would happen if a non-server player ever reached this branch. The same cleanup goes into PoliceTabletItem and BankTerminalItem so the tablets stay consistent. A test only needs to confirm that the code compiles and that using the tablet on the server still sends the sync packet and syncs the job.